The Robolectric tests for the blood pressure prank app check dialogs and navigation, but not whether the interstitial ads actually get shown. The back dialog and the result screen's ad behaviour can break without anything failing. The tests should catch that, so ad regressions are noticed.

In Blood_Pressure_ActivityTest, backDialogItems launches the activity, presses back to get the dialog, and checks its title and its items "Rate", "More apps", "Share" and "Exit". It never looks at the interstitial that back is meant to display. The result-screen tests have the same gap. There, one interstitial should appear as soon as it loads, and another, backPressInterstitialAd, should appear when the user navigates back to Blood_Pressure_Activity. The tests give no public way to see what the ad did. So I plan to read the private interstitialAd field with ReflectionHelpers.getField and assert that isLoaded() is false.

That check only works if a shown ad reports not loaded. It also passes if an ad never loads at all. Under Robolectric that depends on how the ads SDK behaves, so I need to confirm it is showing the ad and not just failing to load. The field names are a weak spot: if someone renames them, these lookups fail.